On the search screen, a failed "load more" still counts its page as used, so the next attempt skips that page and its results never show up. Tapping the top row of the list also acts like tapping a result. Retries should ask for the missed page again, and the top row should do nothing.

Right now onLoadMore raises pageNum before it calls getDataFromNet, and nothing ever lowers it. When the handler's reply has a msg.what other than 1, the page counter stays ahead, and the next pull asks for the page after the one that failed. I could rework things so the request carries the page explicitly, but that touches the fetch code. The smaller fix is to give the page back in the handler. Any reply that is not 1 with pageNum above 1 lowers it by one and calls StopLoad, so the footer does not keep spinning. A first-page failure, where pageNum is 1, is left to the existing cases. I also update the onLoadMore comment.

In onItemClick, position 0 is probably the list's header row, so I return early for it instead of reading text from that view. The same handling should go into the other paged list screens. A test should fail one load-more and check that the retry asks for the same page again. It should also check that tapping position 0 does nothing.